After a reboot, BootReceiver schedules the first notification check with its own hard-coded one-minute delay, separate from the app's main check interval. The boot-time delay should follow the app's shared check interval, so a change to that interval applies everywhere.

Right now BootReceiver calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus a literal 60000L, so the alarm fires one minute after boot. That number is a magic value that can drift away from how often the app checks notifications elsewhere. I plan to use MainActivity.CHECKNOTIFICATIONS_INTERVAL instead, which means importing MainActivity. I still need to confirm that the constant is a public static long in milliseconds. If it is an int, the addition still widens to long. I also need to check what its actual value is, because the boot delay stops being one minute once it uses the constant. The existing comment says "one minute after boot", so it has to be reworded to match. RTC_WAKEUP and the null check on alarmManager stay as they are.

The same cleanup is already in AlertService, where setDefaults(-1) became NotificationCompat.DEFAULT_ALL. For testing, a Robolectric-style check could pin down that the scheduled trigger time is the current time plus CHECKNOTIFICATIONS_INTERVAL.